The dispatching supplier and compose-block classes still refer to function types under short, unclear aliases such as a_2 and n_2 (and a layout scope as v0_2). That makes their signatures hard to read and hard to match against the Kotlin standard function interfaces they actually stand for. They should use the real Kotlin types, with behaviour unchanged, so callers and maintainers can see plainly what each one implements and accepts.

DispatchingSupplierWithFlag declares that it implements a_2. Its variant-1 constructor takes an a_2 setPromptMessage, and case 1 of invoke() casts the field back to a_2 before calling SettingCategoryFragment.j. Since a_2 is only an unclear alias, it is hard to tell that this is a no-argument function type. The sibling dispatchers have the same problem: n_2 is used for the two-argument composable blocks and v0_2 for the row scope. I'll replace a_2 with kotlin.jvm.functions.Function0 across the whole group of classes, n_2 with Function2, and v0_2 with RowScope. That covers the implements clauses, the field types, the constructor parameters, the casts, and the doc comments that name the type. Adding a wrapper or keeping an alias around would just hide the same thing again. The better fix is to name the standard interface directly.

This only changes which types the code names. The variant selection, argument order and the untyped-field casts all stay exactly as they are, including the default branch that casts setPromptMessage to ShelvesOutGoodsAty. Every call site that builds these classes or passes them on probably also needs a look, so that the types line up once the alias is gone. A test should build variant 1 with a Function0 and a SettingCategoryFragment and check that invoke() reaches SettingCategoryFragment.j without a ClassCastException.